The view binding classes for the registration, forgot-password, verification-code and country-picker screens cast every result of findViewById to its declared view type, even though the assignment already fixes that type. Each lookup carries a cast that repeats the variable's type, for example ImageView or EditText. This is noise, and it triggers redundant-cast warnings in lint and the IDE. We want these binding classes to read cleanly and build without those warnings. The lookups, the null checks and the missing-id handling must behave exactly as they do now.

Right now the bind method in ActivityRegisterBinding works through a labelled missingId block. For each child view it sets id to an R.id constant, such as btnBack, btnNext, btnPasswordRule, etInputAccount or tvPasswordRuleText. It calls rootView.findViewById(id), casts the result to the local variable's type, and breaks out of the block if the result is null. The cast is redundant because findViewById is generic on the target type. The compiler infers the type parameter from the assignment target, so writing (ImageView) before a call assigned to an ImageView local says the same thing twice. That redundancy is the whole problem: a warning and clutter, not a behavioural fault.

The fix is to drop the explicit cast on each lookup and let inference supply the type. I keep the labelled block, the id bookkeeping and the null checks as they are. The id variable matters because the code after the missing-id break probably uses it to report which view was absent, so the order of assignments stays untouched. I could suppress the warning with an annotation instead. That would leave the noise in place and hide real redundant casts elsewhere, so removing the casts is more honest. I also considered rewriting the lookups into a helper or a loop. That would change the binding's shape for no gain and make it diverge from the other binding classes, which follow the same pattern.

On edge cases: with inference, the conversion to the target type still happens at the call site. A view whose real class does not match the declared type would fail with a ClassCastException, just as it does now. A missing view still comes back null and is caught by the existing check. Custom view types work the same way, such as MyInputView in ActivityInputVfCodeBinding and the AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and RecyclerView lookups in SelectCountryBinding. The generic method infers those types just as it does for framework widgets. I should confirm that the compile SDK is recent enough for the generic findViewById signature that these calls depend on.

Beyond this file, I apply the same cleanup to ActivityForgetPasswordBinding, ActivityInputVfCodeBinding and SelectCountryBinding, and to any other binding class with the same cast pattern. That way the warning goes away across the module rather than in one place. I also need to check that the imports for each view type are still used. They are, since the local declarations keep naming those types.

A test should pin down that inflating and binding each affected screen still succeeds and yields non-null, correctly typed fields. It should also check that a layout missing one of these ids still takes the missing-id path and reports the correct id name. Beyond that, a clean build with lint's redundant-cast check enabled is the practical confirmation.